When the medical record screen opens and its data fails to load, tapping a field should not break the app. Choice fields such as marital status should do nothing, and free-text fields such as phone should still open the editor and hand the typed value back to the screen without crashing.

The case I need to cover is a failed fetch. The server answers "user/myMedicalRecord" with no data, and the record screen is left with no loaded record. Its field handlers probably still assume the record exists. A tap on marital status may then build a picker from missing data. Returning an edited phone number may write into a null object. Both would crash, or would open a screen that makes no sense.

The test I want reaches MedicalRecordActivity from Mine with the fetch serving null. It waits until the request has been made and the background work has finished. Then it pins two behaviours. Tapping txt_maritalStatus starts no activity. Tapping txt_phone still opens CommonEditActivity, and delivering "13900000000" back into the record completes without throwing. The activity code probably needs null guards on the loaded record, in the click handlers and in the result handler. That code still needs a look to find the exact spots.